Contact photos in the list sometimes show the wrong person. A row that is reused for another contact while an earlier photo load is still running ends up showing the earlier contact's picture, because whichever load finishes last wins. Also, when a user contact's saved thumbnail file has been deleted, the row never regains its photo, even though the original image still exists. A failed background load can also misbehave when it tries to show its error message. Each row should show its own contact's photo, and a missing thumbnail should be rebuilt from the original.

Today the static photo-setting method starts a new PhotoLoadTask for every call. The code already notes that repeated calls for one view can finish in any order. When a task finishes, onPostExecute only checks that the weak reference still holds the ImageView, then writes the result. A list row that has been reused for another contact in the meantime gets overwritten by the stale load. Separately, for user contacts, doInBackground takes any non-null thumbnail path as usable. So if the thumbnail file is gone, it never reaches the branch that rescales the original and writes a fresh thumbnail. On top of that, the catch block in doInBackground calls Toast.makeText from the worker thread, which is not allowed off the main thread.

For the reuse problem I could cancel the view's earlier task. That means tracking tasks per view, and cancellation does not stop a load that has already finished. It is simpler to have the view remember which contact it was last asked to show. I set the view's tag to the contact at the start of the visible-view path. In onPostExecute I write the result only when the tag is still that same contact instance, checked by identity with ==. Stale tasks still run, but they drop their result. One edge case is that the tag is set only when the view is non-null and not GONE. A GONE view gets no tag, and it gets no load either. Tag identity also assumes the adapter hands over the same Contact object for a rebind, so comparing by reference is what I want.

For the thumbnail, the path only counts if the file exists. Otherwise path stays null and the existing branch that loads the original scaled and regenerates the thumbnail runs. For the error, I post the toast to a Handler on the main Looper. That means capturing the exception as final and adding the Handler and Looper imports.

The test should save a user contact with a thumbnail path pointing at a missing file. It should check that the row ends up with a BitmapDrawable and that the thumbnail file now exists. It should then delete the thumbnail, rebind the same row view to another contact (position 0), and wait until the thumbnail has been rewritten. Finally it asserts that the reused view still shows that other contact's drawable, not Zoe's.